When the clipboard watcher detects a card number and the user opens the card-to-card transfer page, the page shows only its title. The queued card number never appears, so the user has to paste or type it again. The page should show the card number under its title, and use it only once.

Today onCreateView in C2cFragment inflates fragment_plain and sets plain_text to getTitleRes(). Nothing reads the card PAN that the clipboard analytic queues. ITextBufferAnalyticViewModel already exposes getCardPanForCardWebView and clearCardPanAfterInsert, so the fragment only has to consume them. I resolve the view model with KoinJavaComponent.get. A Java fragment can't use the Kotlin inject delegates, and this is probably how other Java classes reach Koin singletons, though that still needs a look. That also means the view model is shared with whatever queued the PAN, not a new instance.

I read the PAN, then clear it right away, so the number doesn't show up again when the view is recreated or on a later visit. If the PAN is null, the text stays exactly the title. Otherwise it is the title, a newline, and the PAN. Switching to getString is needed because I now build a String rather than pass a resource id. A test should pin down that a null PAN gives the title alone, that a present PAN gives title plus newline plus PAN, and that clearCardPanAfterInsert is called on both paths.